The view-binding classes for the onboarding and OTP dialogs look up their child views through `R.ViewIds`, but view IDs in an Android resource class live under `R.id`. These lookups probably do not compile, or at least do not match the IDs in the layouts. The bindings should resolve each child view by its standard resource ID, so that the screens build and inflate correctly.

Today PaytmAepsOnbordLayoutBinding, like FingpaySendOtpLayoutBinding, FingpayOnbordThumbVeriLayoutBinding and EposDeliveryAddressDialogBinding, sets `id` to a value from `R.ViewIds` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's ID, so the error can name the missing view. The same problem shows up in FingpayUserOnboardFormBindingImpl, which fills `sViewsWithIds` from `com.zendeto.mpay.R.ViewIds`. Resource IDs declared with `@+id/` are generated under the `id` nested class, so `R.ViewIds` is the wrong place to look. I will point every reference at `R.id`. I will not add an alias or wrapper class, because generated binding code and the rest of the project expect the standard `R.id` fields.

The control flow, the view types, the field names and the order of lookups all stay as they are. Only the source of each ID changes. Other binding classes probably use the same pattern, and I still need to search the whole project for `ViewIds` and fix every one. A useful test would inflate each of these layouts, bind it, and check two things: every field is non-null, and a missing view produces an error that names the expected ID.